The credit card list fragment still uses the old account model and the old credit-payment list adapter. Across the app, the stored account is now represented as `AccountUserInfo`, and the credit card list has its own `CreditCardListAdapter`. This fragment still imports and holds the outdated types, so it no longer fits with the DAO and logout code around it. It should use the current account type and the credit-card list adapter. The screen and its logout path should then compile against the same model as the rest of the app and keep working.

This fragment imports `com.ixrino.gfwallet.model.Account` and keeps an `oAccount` field of that type. It also builds its list with `CreditPaymentCardListAdapter`, passing `creditCardList` and the context, and sets that adapter on `credit_card_list_xlv`. The logout listener reads `SqliteAccountDao.getAccount(CreditCardListFragment.pActivity)` into an `Account` as well. That listener is moving to `AccountUserInfo`, and the new tests save and read `AccountUserInfo` through `SqliteAccountDao`. Leaving this fragment on the old type would split the account model in two.

The narrowest fix is to swap the types in place: change the import and declare `oAccount` as `AccountUserInfo`. For the list, change the adapter import, field type and construction to `CreditCardListAdapter`, keeping the same constructor arguments. I am keeping the field name `oCreditPaymentCardListAdapter` so the rename stays small. A cleaner name could come later. I am not adding a conversion layer between the two account classes. Every caller is switching anyway, and a shim would just keep the stale type alive.

I still need to check a few things. `CreditCardListAdapter` must accept `(List<CreditCard>, Context)` in that order. Any getters used on `oAccount` elsewhere in this fragment must exist on `AccountUserInfo` under the same names. Any other references to the old adapter need updating too. The logout listener changes together with this fragment. A test should start the app and bring up the credit card list with a saved `AccountUserInfo` in place, to confirm the list fills. It should also log out from that screen and check that the stored account is no longer current but is still remembered.